The home screen's view binding still looks up views by the old camelCase ids: tvDay, tvHistory, mSwipeRefreshLayout, iv_IvArtBanner, iv_drawer and the rest. The home layout and the click switch in HomeFragment now use snake_case ids (tv_history, tv_title_name, iv_msg, iv_iv_mater_banner and so on). The binding therefore no longer agrees with either, and the home tab cannot bind its views or route taps.

Every field and click handler on the home screen should bind to the current ids, so each tap reaches the right screen.

The HomeFragment binding constructor resolves each annotated field through findRequiredViewAsType, or through findRequiredView followed by castView. It passes an R.id constant and a description string that names the field, and for clickable views also onViewClicked. The constants it uses today are the camelCase names: tite_magicIndicator, mSwipeRefreshLayout, tvDay, tvDoTotal, mRecyclerView, mNestedScrollView, ivVipBanner, iv_IvArtBanner, iv_IvMaterBanner and iv_drawer. The fragment itself already switches in onViewClicked on R.id.tv_history, R.id.tv_simulation, R.id.tv_error, R.id.iv_msg, R.id.tv_title_name and R.id.iv_iv_mater_banner. So the ids were renamed to snake_case in the layout, and the binding was left behind.

The fix is to point every lookup in the constructor at the matching snake_case id. I could instead restore the old names in the layout, but the fragment's click switch and, probably, other code already use the new ones. Keeping one naming style everywhere is less churn than reverting. Each rename is mechanical: tvDayTotal becomes tv_day_total, mRecyclerView becomes m_recycler_view, ivVipBanner becomes iv_vip_banner, and so on. For the castView calls, the same id has to change in both the findRequiredView call and the castView call. A mismatch there would only show up when castView reports an error.

The one non-mechanical case is the drawer. The binding attaches a click listener to iv_drawer, with no field on the target. The fragment's switch has no iv_drawer case. It has an iv_msg case that opens SubjectActivity. So the view to wire is now iv_msg, and I bind the listener there. I keep the ivDrawerView holder field as it is, so unbind() still clears that listener without further edits. I also update the nearby comment to name iv_msg, so it no longer describes a view that is gone.

I leave the description strings untouched. They name the Java fields and the onViewClicked method, not the ids, and those names do not change. The messages on a missing view will still read "field 'tvDay' and method 'onViewClicked'". The DebouncingOnClickListener wiring also stays the same. It forwards to target.onViewClicked(v), and the fragment dispatches on v.getId(). That dispatch only works if the id bound here equals the id in the switch. The two ids must match exactly, or a tap silently falls through the switch.

I still need to check that the home layout actually declares every new id: tite_magic_indicator, layout_magic_indicator_bg, magic_indicator, tv_material, the banners and the rest. Any id the binding asks for must exist in the inflated layout, or the required-view lookup fails as soon as the fragment is created. The HomeFragment import changes (ImmersionBar, ActivityUtils, adapter_empty) probably belong to the same rename work. They are not part of this binding, but they need to compile alongside it.

A test should start the activity that hosts the home tab under Robolectric and check that the fragment binds without an exception. It should then tap the bound views and assert on the next started activity. tv_title_name should start TestTypeActivity, iv_msg should start SubjectActivity, and tv_history should start HistoryExamActivity. That pins down both halves: the lookup ids and the agreement between the binding and the click switch.